The instrumented UI tests give up after ten seconds while waiting for the app to show something. On a clean checkout's first run, or on a busy machine, that is too short, and the tests fail spuriously. They should wait long enough for that case and still finish as soon as the screen is ready.

Today FeedTest has its own private waitForText, which calls compose.waitUntil(10_000) and checks whether any node matches onAllNodesWithText. Its other waits, on AppPreferences, on the feed cache from RoomModule, and on the paging scroll, each hard-code 10_000 as well. The limit is scattered across the file, and it is too tight for a slow first run. Because waitUntil returns as soon as its condition holds, a generous limit costs nothing on a fast run. It only matters when something is really slow or really broken.

I'll put one timeout, WAIT_MILLIS at 180_000L, in the shared test helpers file next to StandInServerRule, with a comment explaining why it is that long. Beside it goes a ComposeTestRule.waitForText extension, so any test class can reuse the text wait rather than copy it. In FeedTest the private waitForText then just delegates to the extension, and every bare waitUntil(10_000) switches to WAIT_MILLIS. Other test classes probably have the same hard-coded waits and still need a look.